The score-detail screen's component still builds its ExamPresenter from the older ScoreModule, with separate score presenter, repository and callback providers. Meanwhile the score-get fragment already uses ExamModule. So one presenter type is assembled two different ways, and callers have to keep two modules in step. I want the score-detail component to take an ExamModule and build its ExamPresenter the same way the other exam screens do. The builder's scoreModule(...) call should keep its name. Error messages should name the module that is actually required.

Today the score-detail component holds a ScoreModule in a field named scoreModule. Its builder accepts one through scoreModule(ScoreModule) and rejects null at once via Preconditions.checkNotNull. build() throws an IllegalStateException built from ScoreModule's canonical name plus " must be set". The presenter recipe calls ScorePresenterFactory.providePresenter with the module, a repository from ScoreRepositoryFactory and a callback from ScoreCallbackFactory. Nothing caches the result, so each injection of ActivityScoreDetail gets a fresh ExamPresenter.

The problem is that the presenter type is already ExamPresenter, yet the wiring is score-specific. That is a second, parallel recipe for the same object. The score-get component builds ExamPresenter from an ExamModule, and I'm moving it and the AmSearch fragment component onto the same presenter/view/ads-repository provider set. Leaving score-detail on ScoreModule would keep the duplicate module alive. It would also break the AmSearch component's doc, which says its recipe matches this one.

I'll swap the module type to ExamModule everywhere in this class: the field, the constructor, the builder field, the builder setter parameter and the class reference in the build() error. I'll keep the names scoreModule and scoreModule(...) as they are. I could rename them to examModule, but then every call site's builder chain would change as well as the argument type. Keeping the names limits callers to passing a different object. The presenter becomes ExamPresenterFactory.providePresenter(module, view, repository), with the view from ExamViewFactory and the repository from AdsRepositoryFactory. The argument order changes from the old (repository, callback) to (view, repository), so I'll match what the presenter factory expects rather than map the old positions across.

Behaviour to keep: null is still rejected in the setter, not in build(). A second setter call still overwrites the stored module. A missing module still fails in build(), and the message now reads with ExamModule's canonical name. No presenter instance is retained, and that stays true.

Other work: the place that builds this component, probably in ActivityScoreDetail, has to construct an ExamModule instead of a ScoreModule. That includes whatever view or context that module needs, which still needs a look. Once nothing references ScoreModule or its three factories, they can probably go, but I'll check for other users first. The AmSearch component's comments and builder checks should name ExamModule consistently.

A test should pin down three things. build() without a module throws IllegalStateException whose message is ExamModule's canonical name followed by " must be set". Passing null to scoreModule(...) fails immediately. Injecting an ActivityScoreDetail twice yields two distinct ExamPresenter instances, both built from the supplied ExamModule.